In the vote publishing view, choosing the custom validity period records it as the end-time type even if the user then cancels the date picker, so a stale or inconsistent draft gets saved. Some edits that change whether the vote can be published are never saved to the draft. When a save or publish request fails, the loading indicator keeps spinning and the user gets no message.

Right now, in the validity-period selection handler, `myendTimeType=timeId` runs after the if/else. So it also runs on the branch before the else, which is probably the one that opens the custom date picker, and `saveChange()` then stores the custom type with no date behind it. I am moving the assignment into the preset (else) branch. The date picker's `onDateSet` then sets `myendTimeType="6"` itself before calling `saveChange()`. Type 6 then only exists together with a chosen date, and a cancelled picker leaves the previous type alone. The comment beside the save needs rewording to describe both paths.

Separately, the listener that recomputes `isCanPublish` and notifies `callBack` never persists anything. Adding `saveChange()` after the callback keeps the draft current. In the request's `ErrorCallBack`, `returnErrorString` is empty. It should hide `indicatorView` and toast "保存失败" or "发表失败" based on `isSaveAction`. A test should check that cancelling the picker keeps the old type, that picking a date saves type 6, and that a failed request clears the indicator and shows the right toast.